Picking a place from the search results in SearchWActivity saves its province, city, coordinates and address, but not its district. Screens that filter nearby schools by area, such as the nursery-school list, then have no district for the chosen place. Keep the district along with the rest.

When a row is tapped, the handler reads `poiItems.get(position - 1)`. It writes the province and city into `locate_province` and `locate_city`, and the latitude and longitude into the located keys. It writes the same values, plus the snippet as the detail address, into the `locate_choose_*` keys. The POI's district name, from `getAdName()`, is never stored. So after a manual choice, any reader of an area value probably gets a stale district or an empty one.

I will store `getAdName()` under `locate_area` and `locate_choose_area`, next to the city keys, using the same `"" +` concatenation so a null becomes the string "null", as with the province, city and coordinate fields. Whoever reads these area keys still needs checking to confirm it uses those names. A test should choose a POI in a known district and assert that both keys hold that district, alongside the province and city already saved.